The playback state logger still builds its listener against the in-house `playback.PlaybackEngine` API. The app's player is moving to ExoPlayer, so the logger needs to hand out a listener that ExoPlayer accepts. The state logging itself, including how codes are labelled, should stay as it is.

`PlayerStateLogger` currently returns a `PlaybackEngine.StateListener` whose `onStateChanged(int)` turns the playback state into a label and logs it. Codes 1 to 4 get named labels, and anything else is logged as UNKNOWN_STATE. `getStateListener()` returns a fresh instance on every call. Since playback is moving to ExoPlayer, that listener type no longer fits. I'll return `Player.Listener` and override `onPlaybackStateChanged(int)`, which also passes the state as an int. That lets the labelling body stay untouched, and ExoPlayer's idle, buffering, ready and ended states are probably the 1 to 4 range the labels cover.

I'm overriding one callback rather than subclassing a wider adapter because `Player.Listener` has default methods. Every caller that registers the result as a `PlaybackEngine` listener still needs to be checked and switched to the player's `addListener`. A test should confirm that the override actually fires on a state change, catching a name that drifts from the interface, and that unknown codes still log as UNKNOWN_STATE.